When a stored playlist cannot be read and the store reports failure without throwing, the manager stays in LOADING and broadcasts "not loaded" with status LOADING. Callers can't tell a broken file from a load still in progress. Separately, an expansion cancelled before it starts is reported twice: first as cancelled, then as ERROR_EXPANDING. A failed read should report ERROR_LOADING, and a cancelled expansion should be reported only once, as cancelled.

In the load helper, after store.load, a cancelled or failed store makes it return null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left, which is LOADING when the store failed quietly. I'll set ERROR_LOADING when store.hasFailed() is true, leave the cancelled path alone so its existing cancel status stands, and fix the broadcast comment so it no longer lists LOADING. In the expand path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever no result comes back. That includes a cancel that has already broadcast and stored CANCELLED_EXPANDING. Guarding that branch with !cancelled keeps the cancel report and drops the spurious error.

The sibling manager classes share both bugs and need the same two fixes. The test should pin down three things. A truncated JSON file gives "PLAYLIST_NOT_LOADED ERROR_LOADING" and leaves ERROR_LOADING as the stored status. A pre-cancelled expansion leaves CANCELLED_EXPANDING stored. The broadcasts received are only the cancelled-expanding and cancelled-loading errors, with no ERROR_EXPANDING between them.